When unloading, a bag count that is too long to fit in an int (for example 12345678901) currently crashes the form. Submission should be refused with the usual "Number Of Bags Inputted Are Not Acceptable." message, matching how a zero count or a count above the ticket's bags is handled.

Right now the bag check reads the count from bag_amount and rejects an empty string or "0". It then runs Integer.parseInt on the count and on NoOfBags.getText() and compares them, so 50 passes against a 50-bag ticket and 51 fails. The surrounding try only catches JSONException. A digit string like "12345678901" gets past the empty and zero checks, but Integer.parseInt throws NumberFormatException on it. That exception escapes the handler, and the warning toast never appears.

I could pre-check the string length or parse as a long. Widening the existing catch to JSONException | NumberFormatException is simpler, though. It reuses the same path that hides the loader, shows the toast and returns. As a side effect, a NumberFormatException from parsing NoOfBags would also end up there, probably acceptably. I'll update the comment so it says oversized counts are rejected in the catch. The test loop over rejected inputs should add "12345678901" next to "121" and "0", and it should check that the toast text matches and the stored forms stay unchanged.